The resource "add widget" screen is unreliable. Its view-binding code does not line up with the layout it inflates: it uses view names that are probably not in the layout, and its binding override is typed loosely. On top of that, the fragment reloads itself every time it starts on a supported device. It should build cleanly, show the widget list, and close the activity when the title is tapped, with no reloads on start.

Right now `inflateBinding` declares a plain `ViewBinding` return type, even though it always inflates `FragmentResourceAddWidgetBinding`. `onViewCreated` then reaches for `binding?.titleText` and `binding?.resourceList`. The layout's generated binding probably exposes `textView` and `recyclerView` instead, so those references don't resolve. I'll narrow the override's return type to `FragmentResourceAddWidgetBinding`, which keeps the binding properly typed, assuming the base class's generic parameter accepts it (that still needs a look). I'll also point the click listener and the list lookup at `textView` and `recyclerView`. After that the `ViewBinding` import is unused and goes. The null-safe chain stays. If `binding` is null, `recyclerView` stays null and the list setup is skipped, and no click listener is attached to the title; otherwise tapping the title calls `requireActivity().finish()`, which closes the whole activity.

The `onStart` override calls `FragmentUtils.reloadFragment(this, false, 3)` on every start whenever `DeviceUtils.deviceSupport` is non-null and `isSupported` is true. A reload probably starts the fragment again, so it risks repeated reloads and flicker. Moving the check somewhere else would keep that behaviour, but this screen has no clear need for it, so I'll drop the override entirely. A test should check three things on a supported device: the fragment inflates without a reload on start, the list gets a vertical `LinearLayoutManager`, and tapping the title finishes the activity.